On the product detail screen, choosing a specification works unreliably. The last property combination in a product's list is never taken into account: its option buttons can be missing, and choosing it finds no matching property id. If the price/stock lookup for a chosen combination comes back with anything other than a success code, the loading dialog stays on screen. Also, after a "buy now" attempt that stops early, fails or is cancelled, the screen seems to remember it as an instant purchase. Every combination should be selectable, the dialog should always close, and each purchase attempt should start clean.

Two loops walk the product's customization list, shoppingType from getBusProductCustomizationInfo(). One builds standtListID and the first- and second-row option names. The other looks up the propertyId for a chosen pair of values. Both run while i < shoppingType.size() - 1, so the last entry is always skipped. With a single entry neither loop runs at all. Its property id never reaches standtListID, its values may never become buttons, and a pair that only appears in that entry never resolves. Nothing suggests the last element is a sentinel, and the comments describe every entry being visited, so I am changing both bounds to i < shoppingType.size(). An empty list then still runs zero times, as it does now.

The price/stock callback dismisses lodingDialog only inside the branch where response.isComplete() and getCode() == 200. Any other response leaves the dialog up and blocks the screen. I am moving the dismiss to the top of completeRequest so it runs for every response. The Gson parsing after it is unchanged. The request's error and cancel paths for this call still need a look, because they may have the same gap.

isInstantBuy is probably set to true when the user taps "buy now" before the standard-info request goes out. Later code probably reads it to decide between going to checkout and adding to the cart. Today nothing resets it when the flow stops. That covers the early return when dealProductStatus() reports a problem, and the request's cancelHttpRequest and requestError callbacks. So a later plain "add to cart" could be treated as an instant buy. I am clearing it at each of those exits. I also clear it at the start of completeRequest, so the flag covers only one attempt. The catch is that anything later in the success path that reads isInstantBuy would now see false. Before settling this I need to check every reader of the flag, especially the popup set up from listData. If one depends on it, the reset has to move to where the purchase is actually carried out.

Tests should cover a list with one entry and one with several. Every property id should land in standtListID, and a pair found only in the final entry should resolve to its propertyId. A non-200 price response should still close the loading dialog. After a cancelled request, a failed one, or an early exit from dealProductStatus(), the next cart action should not be treated as an instant buy.